The fight tests never check what happens when the server defeats the local player. We need coverage showing that a defeat message knocks the player down with no health, and that the player stands up again once the world is resent. Without it, a regression in death-and-respawn could go unnoticed.

FightTest already drives the client by feeding packets into Host.receive and reading Assets state, but nothing covers packet -15 with type 0, the defeat case. I'll build that payload by hand: the player's id as a short, then a zero byte. After receiving it, Assets.player.state should be 3 (fallen) and hp should be 0. Recovery normally comes from the server resending the world after about five seconds. I don't want to sleep on a fixed timer, so I'll trigger it with Host.console("reset @" + name), which I expect prompts that resend. I still need to confirm that console command behaves this way.

The resent world probably arrives asynchronously. So I'll poll every 20 ms, with a 5000 ms deadline, until the state is no longer 3 and hp is above zero. Then I'll assert both conditions, so a half-restored player fails the test. No production code changes here.